The run-formatting class in the word layout package is called CharacterStyle2, which tells readers nothing about what it is: formatting for a run over a [start, end) range. It should have a clear, descriptive name everywhere it is used, so layout, overlay, undo and formatting code reads sensibly.

The class in com.lanrobex.office.word.layout holds run formatting over a start/end range and extends IntRange, yet it is named CharacterStyle2. The "2" suffix is unclear and suggests a second style class, so anyone reading TextSegment, BoxElement or the undo moves has to open it to learn it describes a run. I will rename it to RunInfo. That matches how callers already treat it: TextSegment keeps it in a field called run, and ParagraphReader hands one back from getCharInfo. A name like CharacterStyle would suggest a style definition, not a positioned run.

This is a pure rename with no change in behaviour. The protected constructor and the fields stay as they are. TextSegment needs its import, its public run field and its constructor parameter updated. The same applies to every other user: PlainTextDrawable, BoxElement, ShapeFloatable, ParagraphLayout, the handles, the move and undo operations, CharacterProperties and the gesture listener, plus files I still need to check. No dedicated test is needed. A full compile that finds no leftover references is the check.